The lock button handler in the player refers to player fields by names that no longer match the player's own fields, so it does not build. It should use the player's names and keep locking and unlocking working exactly as before.

Today the listener branches on the player's locked state. On unlock it clears locked, shows the controller, marks the controls visible, shows the lock button, clears window flag 1024 and asks for orientation 8 in landscape or 2 otherwise, then sets the open-lock icon. On lock it sets the closed-lock icon, hides the system bars through WindowUtils.hideSystemBars, sets locked and calls hideControls. The trouble is only in naming: the player is probably moving to controlstatus for the visibility flag and lock for the button, as the aspect listener now uses aspectRatio, aspectName, resizeValue and size.

I will rename the references here rather than keep the old fields as aliases in VlcPlayer, because two fields for one button or flag could drift apart. Nothing else in the flow changes. Any other class that still touches controlsVisible or lockButton needs a look. A test should toggle twice and check the icon, the button's visibility, locked, controlstatus and the requested orientation.